The hit-test method that UI widgets use to check whether a point falls inside them is named `collideWish`. The name is unclear and reads badly. It should carry a plain, conventional name that says the widget contains the point, and every caller should use that name, with no change in behaviour.

In TaskDeliverHint, both pointerPressed and pointerReleased gate their work on two nested `collideWish` checks. The first is on `target` and the second on `hintView`. Only when both hit do they forward the press to `owner.dialog`, or save progress through `NewHandState.saveScreen`, remove the step and hand off to the item panel. The method name is the only problem. `contains(x, y)` says what it does, so I am renaming it across the widget hierarchy and in interfaces such as PropShellConnect. Overriders like MapPanel have to follow. I am not adding a second method alongside the old one, because then there would be two names for one thing.

In this file nothing changes except the call names. The null guards and the order of the nested checks stay as they are. Every implementer and caller has to move in the same change, or the build breaks. That covers the other guide steps and the dialogs and panels that gate presses this way. The lowercase `collidewish` on NpcDialogConnect is a separate method, and it stays. The compiler will catch any call I miss. A useful test pins down that a press inside `target` but outside `hintView` still reaches neither the dialog nor the step removal.